Several parts of the home screen do not show what they should. The risk card stays empty even after the health risk check finds alerts. Saving a symptom leaves its dialog open. The training screen's energy card measures steps against a fixed step goal, not today's calories against the calorie target. The day's data (next dose, latest symptom and the rest) loads only once when the view is built, so it goes stale after a resume or after saving a medicine, symptom or check-in. Fix these so the home screen reflects current data.

Two of these symptoms are state holders that nothing connects. `checkIns`, the list the risk card reads through WorkoutScreenLambda, starts as its own empty list. HealthRiskChecker fills `healthRisks` and never touches `checkIns`, and the card's dismiss (HomeActionHandler 2) shortens a list nobody fills. `savingState` is the flag the symptom dialog's save (HeaderContentLambda 0) clears once it launches the save. That flag is also a separate holder, so clearing it does nothing to `showSymptomDialog`, and the dialog stays up. The fix is to make each name the same holder rather than copying values across. `checkIns` becomes `healthRisks`, and `savingState` becomes `showSymptomDialog`, the same way `energyValue` already points at `energyLevel`. Then the writer and the reader see one value, and a dismiss shortens the real list. These are Java field initializers, so I need to check that `healthRisks` and `showSymptomDialog` are declared above the fields that alias them. Otherwise the forward reference won't compile.

Aliasing `savingState` has a side effect. The medicine save path sets `savingState` to TRUE just before it closes the course and confirm dialogs. Once `savingState` is the symptom dialog flag, that write would pop the symptom dialog open after every medicine save. That write has to go. I should also search other callers of `savingState` for anything that treated it as a generic "busy" flag.

For stale data: view setup calls `refreshState()`, which launches `loadHomeData` on IO, and nothing calls it again. `refreshHealthStats` already covers steps, water, active minutes, risks and workout totals, and the doc header says resume runs it. I'll move `refreshState()` out of view setup and into the top of `refreshHealthStats`. Every path that refreshes stats then reloads the whole day, and the first display still loads because resume follows view setup. Keeping the call in view setup as well would load twice on every start. Because the call sits after the `s()` guard, it is skipped when that check fails; `s()` is unclear to me, but it is probably an attached/added check, which is what I want. I still need to confirm that the medicine, symptom and check-in saves actually call `refreshHealthStats` afterwards, since the new doc comment promises that.

The training screen in ContentRenderer2 variant 2 reads `stepGoal` and computes step progress for the energy card. The card's defaults (460, 0.65, 8500, 10000) suggest it takes calories, calories over goal, steps and step goal. So progress should be `calorieCount` over `targetCaloriesState`. Steps and water come from `stepCount` and `waterCount`, which HomeActionRunnable 3 loads. That leaves `stepGoal` unused, and `restSeconds` was read but never written, so both fields go. I'll narrow the comment on the remaining plain values to today's calories and the mute flag. ContentRenderer2 must drop its reads of both removed fields and its unused `PlayerState` import.

Edge cases follow from the comparisons. A calorie goal of 0 or less gives progress 0 rather than a division. Progress may exceed 1 past the goal. A risk list dismissed down to empty should hide or empty the card. Opening the symptom dialog must still work, since the alias only shares the flag and the dialog's open path is unchanged.

Tests should pin down several behaviours. Alerts from `checkHealthRisks` appear in `checkIns`, and a dismiss removes one from `healthRisks`. The symptom save closes the dialog. A medicine save leaves `showSymptomDialog` false. `refreshHealthStats` triggers `loadHomeData` and nothing runs it from view setup. The energy card reports 900 calories toward 2000 as 0.45 and a goal of 0 as 0.